Each schedule row's dismiss state in the schedule list is built from the callback class in app.ui.callbacks. The same dispatch now lives in the compose dispatch-lambda type in app.ui.compose2. The row should use that type so the screen stops depending on the old callbacks package, while swipe-to-dismiss keeps working as it does now.

In ScheduleItemContent, every row creates its dismiss state through g7_2.b. It passes a ValueCallbacks that holds the HomeViewModel, the row's Schedule and the selector 18, plus the composer. The dismiss set holds only EndToStart, and the sheet content gets the same view models. The ValueCallbacks import is the only link this file has to app.ui.callbacks, so the fix is to build the callback from DispatchLambda in app.ui.compose2 with the same three arguments. I could keep ValueCallbacks and only change what it delegates to, but that keeps the screen tied to the package I am moving away from.

The risk is the meaning of selector 18. DispatchLambda's switch probably has to map 18 to the same schedule-dismiss action that ValueCallbacks did, and I still need to check that in DispatchLambda. Its constructor must also accept a HomeViewModel and a Schedule in that order. Nothing else in this file changes. A test should swipe a schedule row from end to start and confirm that the HomeViewModel gets the dismiss for that exact schedule.